Several instrumentation tests each build their own local HTTP server by hand, repeating the same setup code to serve a fixed text body. The duplication is noisy and easy to get subtly wrong. The tests should share one way to stand up such a server and stay as short as possible.

In AdBlockTest, subscribedListBlocksAndHides creates an HttpServer on 127.0.0.1 with port 0 and registers "/list.txt". The handler writes the list bytes with a 200 status and a content length, and then the test starts the server. AdBlockPagesTest, ExtensionsPageTest, UpdateCheckTest and StartTest repeat the same steps with only the path and body changed. So I'm moving that into one internal helper, serveText(path, body), in the shared test utilities file next to webRequest. It returns an HttpServer that is already started.

Returning the HttpServer lets callers keep reading server.address.port and calling stop(0) in their try/finally or @After, so that part of each test stays as it is. UpdateCheckTest registers "/repos/" and needs requests below that prefix to be answered. A context already matches on prefix, so the helper's KDoc should state that behaviour. Once AdBlockTest no longer builds the server itself, it drops its HttpServer and InetSocketAddress imports. The test assertions stay unchanged and keep checking that blocking and hiding still work.